The generated DI factories, ApplicationModule_ProvideApplicationFactory among them, implement an interface called e_2 and null-check through h_2.e. These names say nothing about what they do. The factories should be written against the real Dagger factory and precondition types so readers and tooling can follow them.

Today ApplicationModule_ProvideApplicationFactory implements e_2<BaseApplication>. Its static provideApplication passes module.provideApplication() through h_2.e before returning it. Judging by how it is used, e_2 is probably Dagger's Factory and h_2.e its checkNotNullFromProvides. The names give no hint of that, though, and the same pattern repeats across the sibling factories in com.cyneria.shared.module and com.cyneria.shared.di. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly. I don't want to add a local alias or wrapper, because that would just bring back another layer of indirection.

This has to happen in every factory at the same time. Some also use i_2 and j_2, which become Provider and Providers, and the disposable factory's a becomes CompositeDisposable. The class stays tied to the one ApplicationModule it is given. Its behaviour should not change, so a test should check two things. A null from the module must still fail at provide time. get() must still call back into the module on every request.